The FaceCropAct activity setup is cluttered with redundant syntax: casts that serve no purpose and parentheses wrapped around findViewById calls before setOnClickListener. It is noise that makes the wiring harder to read and invites copy-paste sloppiness. Please clean these up so the click handlers and view lookups read plainly, with no change to behaviour. This is part of a wider tidy-up of similar leftovers (needless casts, dead locals, empty string concatenation) across the project.

In the setup code, editorView is assigned from a RelativeLayout cast that is itself wrapped in an extra pair of parentheses. The listeners for next, btn_crop and btn_cross are attached through parenthesised findViewById calls, one with a stray space inside. The galleryShpes lookup is cast to ImageView only so setOnClickListener can be called on it. setOnClickListener is a View method and findViewById already returns a View, so that ImageView cast does nothing. The parentheses around the other calls don't change precedence either. None of this changes behaviour; it only makes the code harder to read.

I'll drop the outer parentheses on editorView but keep the RelativeLayout cast, because the field probably has that type. I'll remove the parentheses around the three findViewById calls, and remove both the cast and the parentheses for galleryShpes. The anonymous OnClickListener bodies stay the same. One edge case: if galleryShpes were ever not an ImageView, the old cast would have thrown at runtime, and now it won't. That only makes the code more tolerant and never less correct. There is no new logic to cover with a test. The checks that matter are that the project still compiles and that each button still fires the same handler, for example that tapping galleryShpes still makes llout visible.